The exercise completion flow's screen call sites use inconsistent names. Some callbacks are named as verbs, such as advance, completeAll and pickStartDate. Others are named as setters. The view model's finish hook is installed through a setter method, and the survey list is exposed through a Java-style getter. The feeding, sleep-goal and home-widget flows have the same mix. I want one naming scheme across these screens and activities. Event callbacks should be named after the user action that triggers them, and simple values should be exposed as Kotlin properties. Call sites would then read the same everywhere, and wiring a button to the wrong handler would be easier to spot in review.

In onCreate the activity takes a WeakReference to itself and registers a finish lambda through viewModel.setFinish. The lambda calls completeTaskAndPresentSurveyIfNeeded only while the activity is still alive. The content then collects overallUiState, hands it to NavigationFlow as uiState, and branches on the content state's type. Each screen gets its view-model callbacks through named arguments, and there is no common pattern to those names. The summary screen takes primaryCallToAction and pickStartDate. Bulk completion takes completeAll, completeSome and completeNone. Partial completion takes selectExerciseType and advance. Additional data takes setIntensityPickerExpanded and presentDurationPicker. Elsewhere, showDurationPicker builds the dialog with text and initialDuration, and the survey presenter contract is satisfied by overriding getTaskSurveys().

None of this is a runtime bug. The cost is readability. Each screen invents its own vocabulary, so a reader has to open the composable to learn whether advance means "Next" or something else. The getter override and setFinish method are Java habits in Kotlin code that already uses properties elsewhere, for example surveyFragmentManager. I plan to rename at the definitions: screen parameters become on<Element><Event> names, such as onNextClick, onAllClick, onReasonClick and onOtherReasonChange. NavigationFlow's parameter becomes state. The view model's finish becomes an assignable property. The survey presenter exposes taskSurveys as a val. Each call site then follows.

The code suggests two alternatives. One is to keep the old parameter names as deprecated aliases or overloads. The other is to rename only at the call sites with local wrapper lambdas. Aliases would double every screen's signature and leave two vocabularies in circulation. Wrappers would hide the inconsistency instead of removing it. Every caller uses named arguments, so a clean rename is checked entirely by the compiler. Any missed call site fails to build instead of silently binding the wrong handler.

I have to make sure no behaviour shifts during the rename. The weak-reference finish lambda keeps exactly the same body; only the way it is installed changes. The two date lambdas still call setStartTime and setEndTime with LocalDateTime.now(), now under setInitialStartTime and setInitialEndTime. I should confirm that the screens invoke those where the old setStartTimeToNow and setEndTimeToNow were invoked. taskSurveys still falls back to an empty list through orEmpty when the task has no surveys, and I keep the comment saying so. The duration picker still passes an empty title, a null message, the current exercise duration and HoursAndMinutes. The bulk-completion mapping is one place where a positional slip would go unnoticed by the compiler, so I will check that All, Some and None still route to their matching advance functions.

The rename reaches beyond this activity. Every composable screen named here needs its parameters renamed. NavigationFlow's signature changes, and the exercise view model's finish becomes a var. DurationPickerDialogFragment.newInstance needs the new parameter names. The survey-presenter interface probably moves to an abstract val, so every implementer has to switch from the function override. FeedingActivity, SetSleepGoalsActivity and HomeWidgetSelectionActivity get the same treatment for their screens and their finish hooks. Previews and existing tests that name the old parameters also need updating.

Compilation is the main guard here. Beyond that, a test should pin down the wiring. Tapping each bulk-completion option should reach the corresponding view-model action, and the skip-reason and additional-data screens should forward their events to the right methods. A second test should check that assigning finish and then triggering completion calls the activity. It should also check that after the activity is gone the callback does nothing. A third should check that taskSurveys returns an empty list when the task's surveys are null.